The blocking locate call can hang for good. If the location result or failure arrives before the caller starts waiting, that wake-up is lost, and the caller waits forever. For example, a second locate that follows a successful one, with no fix available, should end with a failed result, but it may never return. Each blocking locate should return its own result once its callback fires, however early that happens, and a call replaced by a newer one should return as a failure instead of waiting forever.

Today every caller of locateBlocking shares one static lock object. The listener passed to locateAsync fills in the LocateResult and calls notifyAll on that lock, and the caller calls wait on it once, after locateAsync has been started. Nothing records that a notification already happened. So if either callback runs before the caller reaches wait, the notify goes nowhere and the caller blocks for good. The shared lock also means one call's callback wakes every waiter, whether or not their own result is filled. A bare wait with no condition loop can also return spuriously.

I want each call to wait on its own CountDownLatch of count one, created before locateAsync. The callbacks count it down after setting the fields, and the caller awaits it. A latch keeps its state, so an early countdown is not lost. I prefer this to adding a flag and a loop around wait on the shared lock, because the per-call latch ties each wake-up to the call it belongs to. The manager keeps a single listener, so a newer call replaces the older one's listener, and the older call would then never be called back. I keep the latest latch in a static field. Under the class monitor, a new call counts down the previous latch and stores its own. The replaced caller then returns its unfilled result, which reads as a failure. Counting down a latch that is already at zero does nothing, so a stale entry is harmless. Interruption is still caught and printed. Calling this on the handler thread still never returns.

A test should run two blocking locates off the main thread. The first gets a fix and returns its city code. The second has no fix and must still finish in bounded time, with success false.